Several tests fake "network down" by hand: they swap the stored server address for one that refuses connections, run something, then put it back. Each copy differs slightly. I want one shared way to do this so every test treats an outage the same.

Right now the load-more check in this test saves `SharedUtil.getString("ip")` and points "ip" at a refusing local address. It then calls `more.autoLoadMore()`, waits until the layout stops loading, and restores the saved address. `OrderListJobsTest` has its own private `offline` helper that does the same swap but also calls `TestApp.settle()` before restoring, so failed requests finish while the address still refuses. `AppStartTest` restores from the `server_url` string resource instead of the saved value. Keeping three variants invites drift. A request that is still in flight when the real address comes back could reach the server and skew what the test sees.

I'll move the settling variant into `TestApp` as a public `offline(Runnable)`. Then this test, `OrderListJobsTest` and `AppStartTest` all call it. The waitFor stays inside the runnable, and the helper's settle adds an extra drain before the address is restored. The `SharedUtil` imports that become unused in the order-list test can go. The test still has to pin down two things: the first load-more attempt fails while offline, and the next `autoLoadMore()` afterwards brings the adapter to 11 items.